ContactFormBody currently exposes the ad id and CV pool consent under snake_case property names (ad_id, cv_pool_consent), unlike every other field. Callers should set these with idiomatic camelCase names. The JSON sent to the contact form service must still carry the same wire field names.

Today JobsSubmitContactFormRepository builds a ContactFormBody where adUrl, phone, system, user and the rest use camelCase, but the ad id and consent go through ad_id and cv_pool_consent. The comment above the construction even spells out that mapping. The snake_case names are there because the properties probably double as the serialized keys. Renaming them on the data class to adId and cvPoolConsent means the underscored wire names have to be kept through serialization annotations on ContactFormBody. That is cleaner than keeping odd property names just to get the right JSON. The class itself lives in another file that I still need to update and check.

Here I switch the named arguments to adId and cvPoolConsent and fix the comment to match. The null default for cvPoolConsent is untouched, and service exceptions still reach the caller. Other builders of ContactFormBody, if any, need the same rename. A test should serialize a body and check that the JSON still has ad_id and cv_pool_consent, including when consent is null.